In the display-metrics helper, the local variable holding the reflected `Display.getRealSize` method is named `mGetRawH`. That name suggests a member field and a raw-height getter, neither of which it is, so the code is harder to read. Rename it to reflect what it holds, without changing behaviour.

The method first takes `DisplayMetrics` from the context's resources. It then looks up `getRealSize(Point)` on `Display` by reflection and stores it in a local called `mGetRawH`. It invokes that method on the default display to fill a `Point`, copies the point's x and y into a fresh `DisplayMetrics`, and uses that as the metrics. The name `mGetRawH` misleads twice. The `m` prefix is the usual marker for a member field, but this is a local. "GetRawH" suggests a getter for raw height, possibly a hidden API, yet the lookup is for `getRealSize`, which yields both dimensions.

I'll rename the local to `getRealSize` so it matches the comment above it and the method it reflects. The rename touches only the declaration, the assignment and the invoke call. Reflection, exception handling and metrics assignment stay as they are. Since the variable is method-local, nothing outside needs updating. There is no behaviour to test beyond checking that the code still compiles and returns the same metrics.